Several test classes each repeat the same first-install startup: launch the splash, move to the privacy agreement, wait for the agree button to become enabled, tap it, and go on to the main screen. The copies have started to drift apart. One shared, single helper that reaches the main screen the way a person would is wanted, so every test starts the app identically.

Today ArticleTest.openArticle does the full dance inline. It launches with AppRun.launch(), follows with AppRun.next to the agreement, finds R.id.agree_button, idles until it is enabled, clicks it, and casts the result of AppRun.next(agreement).get() to MainActivity. MediaTestSupport, AccountTestSupport and NewsListsTest each carry their own copy. The copies differ slightly: one skips the splash variable, one treats the button as a View, one returns the controller through an unchecked cast. Any change to the agreement flow would need four edits. AppRun already owns launch, next and idleUntil, so it is the natural place for a main() that returns ActivityController<MainActivity>. Returning the controller rather than the activity lets AccountTestSupport keep its controller, while the other callers just call get().

In this file, openArticle becomes a single call to AppRun.main().get(). The Activity and Button imports are no longer used here and go. The unchecked-cast suppression moves into AppRun, which needs its own Button and MainActivity imports. Behaviour should not change: the button wait and click are kept exactly as they are. The existing article tests, which still wait for the home blocks to load, are enough to confirm that the shared start reaches a loaded main screen.